Loads for the ks network, and for the other networks that go through the shared waterfall and splash loading, do not say which app id the request runs under. The loading code cannot tell which app id a given ad belongs to. For most networks that id is the slot's own app id. The tt network is different: it runs under the app-wide tt app id, not the slot's. Each load should carry the right app id so the rest of the pipeline can key on it correctly.

Today every loader in this class, covering full-screen, reward, splash and draw, calls Loads.toWaterfall or Loads.toSplash with the ad server, the ad class, the network tag "ks", the slot, the callback and the select id. The slot goes through whole. Whatever needs an app id inside Loads has to dig it out of the slot itself. That works for ks but not for tt, whose SDK works under the app's configured tt id. So the app id has to become an explicit argument of the shared helpers, decided by the caller.

I am adding an app-id parameter to toWaterfall and toSplash, placed right after the network tag. That means every loader that calls them must change together: ks, gdt, smb, noah, ssp and tt. For ks, as for gdt, smb, noah and ssp, the value is simply slot.getAppId(). The slot is still passed as well, because Loads probably still reads other fields from it. For tt I will read the id from AdUnionTool.getAdTool().getAppId("tt"). I could have left it to Loads to branch on the network tag, but that would put per-network knowledge into the generic helper. Letting each loader decide keeps that choice where it belongs.

The mapping lambdas and the splash constructor reference stay as they are. Inside Loads, whatever used the app id still needs a look, to make sure it now reads the new argument and not the slot. A test should confirm that a ks load hands Loads the slot's app id. It should also confirm that a tt load hands over the configured tt id even when the slot holds a different one.